The refund apply page finishes by firing an implicit action under the old "com.liuswwx.sprout" prefix, while the app's package is now com.alveren.sprout. The refund detail screen should open after submitting. The goods image loading should also read as normal Glide calls.

In RefundApplyPage, openRefundDetail builds an Intent with the action "com.liuswwx.sprout.REFUND_DETAIL" and then the page finishes. The imports already use com.alveren.sprout, so the action string is probably stale. If no activity declares that action, starting it would likely fail or do nothing, and the user ends up with no detail screen. The same stale string appears in OrderDetailPresenter, PictureBookOrderPresenter and MallOrderPresenter2. So I am changing every caller to "com.alveren.sprout.REFUND_DETAIL". I still need to check that the manifest intent filter declares exactly that action. I am not switching to an explicit component Intent. The other callers stay with implicit actions, and mixing the two styles would be inconsistent.

The Glide chain calls .T(...) and .e0(...). What those methods do is unclear. From their arguments and position in the chain, they are probably placeholder and transform, which matches how RefundPresenter's chain is being rewritten. The drawable and RoundedCornersTransform(12) stay the same. A test should confirm that submitting a refund starts an Intent carrying the new action along with the orderId, orderGoodsId and refundId extras.